The store-wiring module is hard to read and maintain. It calls the reductor library, RxJava and the logging library through short names that say nothing: classes like `b`, `c_2`, `d_2` and `f_2`, operators like `.e`, `.g`, `.i`, `.o` and `.j`, accessors like `a(0)` and `a_4`, and `a.d.a(...)` for logging. Working out what the epic routing, cursor setup or store construction does means guessing what each call is. I want this code to use the libraries' normal public names, with behaviour exactly as it is today, so the module can be reviewed and changed safely.

The module builds the global store. It merges the injected epics into one, wraps the result for backpressure, and installs it as middleware through `c_2`. It dispatches a rehydrate action built with `b.a(GlobalAppActions.class)` before returning the store. It routes `META_ACTION_RUN_APP_STAGE_EPICS` actions to per-stage epics and exposes a set of sub-state cursors built with `f_2`. `dispatchLogged` logs through `a.d.a` and then calls `dispatcher.a`. Every call here goes through a name whose meaning is unclear, so a reader has to infer from context what each one does.

The fix is to name each call for what it already does. The naming has to be exact, because picking the wrong operator would change behaviour without any visible sign. From how each is used:
- `.e(...)` takes a predicate or a type filter, so it is `filter`.
- `.i(...)` takes a key extractor and is followed by per-group work, so it is `groupBy`.
- `.g(...)` merges the observables it gets back, so it is `flatMap`.
- `.o(...)` on each group is `switchMap`.
- `.j(...)` is `map`.
- `Observable.a(epics)` is `from`.
- On the library side, `d_2("…")` is `ActionTypeFilter`, `f_2` is `MappedCursor`, `c_2` is `EpicMiddleware` and `b.a(...)` is `Actions.from(...)`.
- On actions, `a(n)` is `getValue(n)` and `a_4` is `type`.
- `metaStore.a` and `dispatcher.a` are `dispatch`, and `a.d.a` is `Timber.d`.

I'm only renaming calls and keeping the structure. Reworking the routing epic would be tempting, but it would mix a behaviour change into what should be a pure readability change.

The routing epic needs the most care. It groups run actions by the key built from organization slug and app code name. Within each group it switches, so a later run action for the same stage drops the earlier stage epic's subscription and starts the new one. `flatMap` over the groups keeps different stages running side by side. The inner stream keeps only `META_ACTION_DISPATCH_TO_APPSTAGE` actions whose combined key matches, and it passes on argument 2 rather than the wrapper. Output actions from the stage epic are wrapped again with `dispatchToAppStage`. All of that has to hold after renaming. In particular the per-group operator must stay `switchMap`, not become `flatMap`, and the key comparison must still use the combined key.

One edge case is the order in `provideStore`. The rehydrate dispatch has to happen on `metaStore` before `return`, so no consumer sees the store before rehydration has been handed to it. The rename keeps that call in place. The `@SuppressWarnings("unchecked")` middleware array and the null initial state are untouched.

The same unclear names appear in other places, so they need the same treatment for the project to stay consistent and compile against one vocabulary:
- the reminder and schedule epics, which use `.e`, `.o`, `.a(n, TimeUnit)` meaning `debounce`, `m_2(...)` meaning `Observable.just`, and `d_2.g` meaning `Observable.empty()`;
- the per-stage cursor module.

Imports switch from the short packages to `com.yheriatovych.reductor`, `com.yheriatovych.reductor.rx` and `timber.log`. Other files that use these names probably need a search too.

A test should pin down four things. First, the store has already received the rehydrate action when `provideStore` returns. Second, a dispatch-to-appstage action reaches only the stage epic whose key matches, and it arrives unwrapped. Third, a second run action for the same key replaces the first stage epic instead of running alongside it, while different keys run at the same time. Fourth, `dispatchLogged` still forwards the action to the dispatcher. The cursor methods should still return the matching slice of `GlobalAppState`.